Several Robolectric test classes each carry their own copy of the steps that stand in for the app binding RubricaAutoSyncService on its first foreground, and of the reflective reset of the DatabaseHelper singleton. Some tests even borrow a static helper from RubricaElencoTest. These setup steps should live once, in a shared test support place, so the copies don't drift apart.

In UssdStringsHandlerTest, startDashboard builds an Intent for RubricaAutoSyncService, creates the service through Robolectric.buildService, and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. NetOfficeAreaHandlerTest repeats those lines, and RubricaElencoTest has them in its own package-private bindAutoSyncService, which ReperibilitaProgrammaTest and RubricaSchedaContattoTest reach into. The same spread applies to clearing DatabaseHelper._instance by reflection. Gateway is already the shared test helper that every one of these classes imports, so both steps belong there as public statics. Leaving them on RubricaElencoTest would keep tests coupled to an unrelated test class.

For this file the body of startDashboard becomes a single call to Gateway.bindAutoSyncService(). After that, the Intent and RubricaAutoSyncService imports are unused here and can go. Behaviour should not change. The binding still has to be registered before the DashboardFisso activity is built.